If the screen is recreated while the camera is open from a new note, the photo gets lost. This happens on rotation or when the process is reclaimed. It happens both from the image-note shortcut and from the camera button inside a new note. On return the note either has no image or the camera starts again. The photo should survive the recreation and be saved with the note.

Right now NewNoteActivity holds imageUri only as a field. Its own comment says the field is null if the activity was recreated before onActivityResult for request 2345. On top of that, onCreate reads the intent action on every creation. A recreated "imageNote" start therefore runs the action again, which launches the camera a second time and adds another note fragment next to the one the fragment manager restores. The fix is to save imageUri in onSaveInstanceState and read it back when savedInstanceState is non-null. In that case I skip all of the action branches, because the fragment comes back by itself and the earlier camera or recognizer result still arrives.

The camera started from the fragment's add_camera button keeps its own cameraImageUri. NoteDetailFragment has to put that in its outState next to "note" and restore it too. A test should cover both paths. It starts the activity, takes the picture, recreates, and checks that no new activity was started. It then delivers the result and checks there is exactly one child in container. Finally it saves and checks that note_image points to a non-empty file.